The order confirmation screen is unreliable. Whenever it touches the locally stored cart, it fails because the cart storage was never opened. The confirm button can also stay unusable after coupons finish loading. Users need to place an order and have the cart handled without a crash.

In `Order_Once_`, `onCreate` sets the layout and reads `orders` and `order` from the intent, but it never assigns the `db` field. Any later call on `db` in this activity therefore hits a null reference. That is probably the cart cleanup after submitting, using something like `delete_all`. I'll create `db` as a `DatabaseManager` with the application context right after `setContentView`, before anything can use it. The application context fits because the manager only keeps a `SQLiteOpenHelper` and doesn't need the activity. I'll also check that nothing touches `db` before that point.

In the coupon request's `onSuccess`, the code already re-enables `order_coupon` before parsing with `JSon`. The `sure` button is probably disabled while the coupon request runs, but nothing turns it back on. I'll enable `sure` in the same place. I still need to look at `onFailure`: if it leaves `sure` disabled, a network error blocks checkout. A test should confirm two things: confirming an order no longer fails on `db`, and `sure` is clickable after the coupon response arrives.